The choice-item UI tests for speed and radius labels and for the premium lock mark are split into about ten tiny tests. Each one starts its own Compose screen just to check a single label or icon count. This makes the suite slower and noisier than it needs to be. The medium radius in kilometres ("1 km") is never checked at all.

I want the same behaviour covered in far fewer tests:
- every speed and radius label in both unit systems,
- which speeds show the premium mark for free and premium users.

Nothing in the app itself should change.

Right now `ChoiceItemsTest` has two helpers, `speed` and `radius`, and each calls `compose.setContent` with a single `AppUtils.SpeedChoiceItem` or `AppUtils.RadiusChoiceItem` inside `MaterialTheme`. Every label check is its own test: "50 km/h", "31 mph", "500 m", "1640 ft", "3281 ft", "5 km" and "3 mi". Each of the three lock checks is also its own test. Those count image-role nodes in the unmerged tree and expect 2 for a free user's bike, 1 for a free user's walk and 1 for a premium user's car. So each assertion pays for a full content setup. The medium radius in kilometres is also simply missing.

The constraint that shapes the fix is that the compose rule accepts only one `setContent` per test. I can't loop over cases by calling the helpers repeatedly.

For the labels, the natural move is to render everything at once. I'll add a small helper that wraps content in `MaterialTheme` and a `Column`. Inside it, for both values of `useMiles`, I render one premium car speed item and a radius item for every entry of `CircleRadius.entries`. Then I assert each expected label exists, now including "1 km".

One thing to check is uniqueness. `onNodeWithText` expects a single match, so two items sharing a label would make the assertion fail. The eight labels I expect are all distinct across the two unit systems, so stacking is fine. Iterating over `entries` instead of naming SMALL, MEDIUM and HIGH also means a new radius would be rendered automatically. It would only be asserted once I add its label, though. I assume the entries are exactly those three. If there were more, their labels would need checking too.

The lock check can't be stacked the same way. It counts image-role nodes across the whole tree, and several items on screen would make the counts add up meaningless. Instead I'll render one `SpeedChoiceItem` driven by a `mutableStateOf` holding a speed and premium-flag pair. I then walk through the three cases, set the state, and assert the icon count.

The test rule waits for idle before it runs assertions. So each state change should recompose before the count is taken, and no manual synchronisation should be needed. The expected counts stay exactly as they are today: 2, 1 and 1. I'll keep a short doc comment stating the rule, that only a free user's speeds other than walking carry the mark.

A naming detail matters here. The loop destructures an `icons` count, which shadows the class-level `icons` matcher. The matcher therefore has to be referenced as `this.icons`.

The new helper needs imports for `Column`, `Composable` and `mutableStateOf`. The old `speed` and `radius` helpers go away along with the single-assertion tests. `choosingARadiusReportsIt` and anything after it stay as they are. No production code changes.

What the tests should pin down stays the same as before:
- kilometre and mile conversions with rounding, e.g. car speed at 31 mph and the small radius at 1640 ft,
- the premium mark appearing beside the icon only for a free user's non-walking speeds.

The one addition is the "1 km" medium radius. Failure messages will be a little less targeted, because a missing label now fails a combined test. Since the label text appears in the assertion error, that trade seems acceptable.